Place search misbehaves in two ways. Picking a city that has no districts in the area picker crashes the screen, because that selection is handled as if a district had been chosen too. Search results also show up out of order: a slow answer to an earlier search can replace the list for a newer one, results can come back after the user has cleared the search box, and a failed search is treated as if it had results. Choosing a city alone should search that city, and only the latest search's successful results should be shown.

In the area picker callback, three positions mean a third-level entry and two mean a city without districts. The two-position branch shows the city label correctly, but it still reads `getChildren().get(positions[2])` for both mCode and the search label. With only two positions that index is past the end of the varargs array, so selecting such a city throws instead of searching. The fix is to use the second-level entry's own value and label there, matching the label it already shows. I'll also update the comment above the branch so it explains the two-position case.

The search path has a separate problem. The method that builds the PoiSearch starts `searchPOIAsyn()` and forgets the request. `onPoiSearched` then replaces the list with whatever arrives, and the comment above `searchPOIAsyn()` says so outright: whichever search the results belong to. If the user types quickly, or picks an area while a keyword search is still running, an older response that arrives late overwrites the newer one. Clearing the text empties the list, but a response already in flight fills it again. The callback also ignores rCode. A failed search still reaches `getPois()`, and its result may well be null.

I'll keep the latest PoiSearch.Query in a field. It is set when a search starts and set back to null when the text is cleared. The callback returns early unless rCode is 1000, AMap's success code, and the result's query matches the stored one. Comparing queries is simpler than a request counter, because the result already carries its query. That relies on Query's equals. Two identical queries count as equal, which is harmless since they would give the same results. Clearing the field means any late result is dropped, because a real query never equals null. Cancelling the old PoiSearch objects is not an option the code offers, so filtering on arrival is the practical choice. ChooseMapActivity has the same unchecked rCode in its own listener, so it gets the same success-code guard there.

Edge cases: a failed latest search now leaves the previous list on screen rather than clearing it, which seems acceptable. The field starts as null, so nothing is shown before a search has begun. The guard checks rCode before calling `getQuery()`, which keeps a null result on failure away from that call.

Tests should cover three things. Picking a two-level city should set the text and trigger a search with that city's code without crashing. When two searches overlap, only the second one's results should appear, whatever order they finish in. Results that arrive after the box has been cleared should leave the list empty. A non-1000 callback should leave the list unchanged.